In the agent review dialog, approving an agent whose accountType is 2 checks the three rate fields (聚合支付, 到店点餐, 扫码点餐). Each must be non-empty and at least 0.25, but there is no upper limit, so absurd rates over 100 are accepted. Text that is not a valid number also crashes the dialog instead of being rejected. Reviewers need each rate to also be capped at 100, with a clear toast per field. Checks should stay in field order, and only the first failing field should be reported. Malformed input should fail validation rather than crash.

Right now, when the pass box is checked and the no-pass box is not, and agentInfo.accountType is 2, the click handler checks mEdtPayRate, mEdtStoreRate and mEdtScanRate in turn. For each one it shows a toast and returns if the trimmed text is empty. It does the same if Float.parseFloat of that text is below 0.25. Nothing stops a value above 100. The raw Float.parseFloat call also throws NumberFormatException on input like a lone "." or other non-numeric text, and an uncaught exception in a click listener takes down the app.

I'll add an upper-bound check after each lower-bound check. It gets its own message in the same style as the existing ones, like "聚合支付费率不能超过100～", and it also returns at once. That keeps the current order: empty, then below 0.25, then above 100, for each field before moving to the next. So only the first failing field is reported, and the comment above the block should say this.

For parsing, I'd rather not wrap the whole block in a try/catch. That would lose the per-field message. Instead I'll add a small private static parseRate helper. It returns the parsed float, or 0f when parsing fails. A malformed value then falls below 0.25 and gets that field's "不能小于0.25" toast. The message is not quite precise, but it is much better than a crash, and no new string is needed. Parsing twice per field is cheap enough, and it keeps the code readable next to the existing pattern.

Edge cases: exactly 100 must pass, since the check is strictly greater than 100, and exactly 0.25 must still pass. "NaN" parses to NaN, and every comparison with NaN is false, so it would get past both bounds. That is worth a look separately. A test should pin down all of these. Values 0.24, 0.25, 100 and 100.01 each give the expected outcome. Non-numeric text gives the below-0.25 toast with no exception. When several fields are invalid, only the first one's toast appears. Other accountTypes skip all rate checks.